The test setup that makes AsyncTask background work run on the main looper, after the layout pass a tap triggers, is copied by hand into several test classes, and one of them also rebuilds the menu activity itself. Keep one shared setup so the tests cannot drift apart.

Right now Drive.openMenu() installs ShadowPausedAsyncTask.overrideExecutor, which posts each task to a Handler on the main looper. It then builds and sets up MainActivity and returns only the activity. MainMenuTest needs the ActivityController for lifecycle steps, so its private startMenu() repeats both the executor override and the buildActivity(...).setup() call. CropImageTest's setUp() repeats the override on its own because it never opens the menu. Three copies of the same timing trick is how they fall out of step.

I'll move the override into a small static helper in Drive and add a startMenu() that returns the ActivityController. openMenu() then becomes startMenu().get(), so existing callers keep working. MainMenuTest calls Drive.startMenu() and still idles afterwards. CropImageTest calls the helper. Both test files can then drop their Handler, Looper and ShadowPausedAsyncTask imports, and MainMenuTest its Robolectric import as well. I'm returning the controller rather than adding a second openMenu variant because the lifecycle tests need it. The existing menu and crop tests should pass unchanged, which shows the ordering is the same as before.